The base class for user initialization handlers is still written against the old service-layer API. It takes an agent provider, reads the current user key through a user state store, and checks for a value with an old string helper. Everything around it has moved to the agent repository and the user agent store, which exposes a current profile id. The base class and its handlers need to build and behave as before on the new API, so initialization keeps working.

BaseInitializationHandler takes an AgentProvider. At construction it casts the UserAgent to UserAgentImpl and reads getUserStateStore().getCurrentUserKey() into a non-null metricsKey. It then sets metricsAvailable from StringChecks.hasValue. The subclasses, UserNotSignedInHandler, LastKnownUserIsValidHandler and LastKnownUserInvalidHandler, are moving to AgentRepository and the new store accessors (userAgentStore, ssoTokenManager). The base class has to match, or the subclasses cannot pass their agent up to it.

I'll change the constructor parameter to AgentRepository and keep the coroutine context default as it is. The key now comes from userAgentStore.getCurrentProfileId(). I'm typing metricsKey as String? because a missing profile should be read as "no metrics", not forced into a non-null value. For the same reason metricsAvailable moves to StringUtils.isNotEmpty, which should take the nullable value. I'm keeping the same cast to UserAgentImpl and the one-time read at construction, because the KDoc says so: a wrong UserAgent type still throws ClassCastException, and later profile changes are not picked up.

One edge case needs a look. hasValue may have treated whitespace-only keys as empty, and isNotEmpty probably does not. A blank profile id could therefore now count as metrics available. I also need to confirm that getCurrentProfileId returns the same identifier the metrics code expected from the old user key. A test should build a handler with a stubbed store and check metricsAvailable for a null id, an empty id and a real id. It should also check that construction fails when the UserAgent is not a UserAgentImpl.